Several entry-screen helpers copy the activity into a local variable named `listener` for no reason, just to pass it as the click listener. That indirection adds noise and hints at a distinct listener object that does not exist. Pass the activity directly, with click behaviour unchanged.

In the kiosk pagination setup, `val listener = activity` is declared and then handed to `setOnClickListener` on `btn_kiosk_next` and `btn_kiosk_back`. The same two-line pattern appears in the date/time helper, once in the date setter and once in `setEntryTime`, for `rl_entry_date` and `lbl_time`. The local is an alias of the same reference, so it changes nothing at runtime. The name also suggests a separate listener object, which can mislead readers. I am inlining `activity` in every place rather than keeping the local with a clearer name, because the activity is already the listener and the name adds nothing.

This is purely cosmetic. `ActivityEntry` already serves as the click listener, so the same object handles clicks and its click dispatch needs no change. The visibility toggles around the kiosk buttons stay as they are. No new test is needed. A quick check that the next, back, date and time taps still reach the activity's click handler is enough to confirm nothing regressed.